Every SDK backend call in HttpApi still goes out over plain http: registration, login, third-party login, email binding, password reset, logout, role creation, level-up, the monthly settings query, the product list, and the Google order, order-step and pay-state requests. Several of these carry the user's Authorization token, passwords or purchase data, and newer Android targets may refuse cleartext traffic unless it is explicitly allowed. All of these requests should use https against the same endpoints, with the same parameters, headers, caching and callbacks as today, so that login and payment flows keep working.

Right now each public method in HttpApi builds its request from a hard-coded "http://" address on the SDK host: get for ykUserReg, getMonSet, googleProduct and logout, and post for the rest. Most of them also keep a local tag string with the same http address and pass it to .tag(). Headers come from TianYL.INSTANCE.getPreferences().getToken(), and the parameters are package names, order numbers, usernames, passwords and emails. So the token and credentials travel in cleartext, and on an app whose network policy forbids cleartext the requests probably fail before they reach the server.

The cause is simply the scheme in the literals. The host and the paths are correct. Only "http" has to become "https" in the address each AtdsApi.get or AtdsApi.post call is built on. That covers ykUserRegister, getMonthlySet, queryGooglePayState, helloWorld, getGoogleProducts, googleOrderStep, thirdLogin, the googleOrder post, createRoleInfo, levelUp, userRegLogin, bindEmail, logout and resetPassword. Paths, headers, params, the REQUEST_FAILED_READ_CACHE mode and the 86400000L cache time on the product list all stay exactly as they are.

The repeated literals suggest pulling the base address into one constant and joining paths onto it. That would be tidier, but it touches every line of every method and mixes a refactor into what should be a scheme switch. The other option the platform offers, allowing cleartext in the network config, keeps the data unencrypted, so I am not taking it. I am editing the literals in place and leaving consolidation for later.

I am deliberately not changing the tag strings. A tag is only an identity key for the request, used for things like cancelling by tag, and it does not decide where the request is sent. If anything elsewhere cancels or looks up requests by those exact http strings, changing them here alone would quietly break that matching. Keeping them as they are avoids that risk. The mismatch between tag and URL looks odd, but it does no harm, and I will check whether anything else references these tags before deciding whether to align them at all.

Other places probably need a look too. Anything outside this class that builds SDK addresses by hand, such as web views or other request helpers, may still use http and should get the same treatment. The test backend has to answer on https. It seems to record calls by path, since the Google Pay tests filter its log with "/sdk/google" and "/sdk/googleOrderSte", so path-based assertions should keep matching. Still, I need to confirm that whatever intercepts requests in tests does not key on the scheme.

Tests should pin down that every request from this class leaves with the https scheme while its path and parameters are unchanged. In particular, googleOrderSte should still carry order_number, which the leftover-purchase test reads through backend.lastParams. The existing login, bind, reset and payment tests should pass without edits to their path expectations. The cached product-list request should still fall back to the cache when the request fails. A check that no request address in HttpApi begins with "http://" would catch a single missed literal.